The DFU progress listener in DfuManager does not match the Nordic DFU library's current callback signatures. Its onError and onProgressChanged take fewer arguments than the library declares, so firmware-update progress and errors may never reach the app. They should be delivered again.

DfuManager's anonymous no.nordicsemi.android.dfu.DfuProgressListener overrides onError(deviceAddress, message) and onProgressChanged(deviceAddress, percent). The library interface declares onError with an int error code and an int error type before the message. It declares onProgressChanged with speed, average speed, current part and total parts after percent. The old two-argument forms override nothing the library declares, so their @Override annotations do not compile. I'll match the library's signatures exactly and keep the bodies as they are. onError only logs the message, because our listener's onDfuError takes no arguments. onProgressChanged forwards percent unchanged to DfuManager.this.listener.

I could route the new error code and type into our own listener, but that would change its interface and every caller. For now I'll leave the extra parameters unused. Other methods of the anonymous class probably need the same check against the library version. A test should drive the library interface and confirm that percent and the error reach our listener.